Tapping a group row in the crowd list does not enter that group. The group-entering click handling is tied to the gang-up list's types, so it does not connect to crowd rows. A tap should open the tapped group through the hosting fragment's group-info request.

Right now `CrowdListAdapter` extends a raw `MAdapter`, and `CrowdHolder`'s bind attaches an `ImCrowdClickListener` to `shadowLayout`. The real logic for entering a group lives in `GroupEnterClickListener`. That class is typed against `GangUpAdapter.GangUpHolder` and reads `owner.outer.listener`, so it cannot serve crowd rows. `GangUpTypeItemListener` also implements a `CrowdListAdapter.GangUpListener` that does not match the adapter's `CrowdCallback` field.

I'll point `GroupEnterClickListener` at `CrowdHolder` and `CrowdCallback`, and have `GangUpTypeItemListener` implement `CrowdCallback`. The listener is a separate top-level class, so it can't use `CrowdListAdapter.this`. The holder therefore needs a field referring to its adapter, the same way CrowdAdapter and AnchorMessageAdapter gain one. I'll give the adapter its `ImCrowdEntity` type argument. The fragment call moves from `showGroupInfoError` to `requestGroupInfoList`, which probably means a look at the fragment.

A fresh listener per bind keeps recycled holders correct. A test should check three things. A tap opens the entity currently bound to the row. A null `listener` does nothing. The own-user flag is true only when the row's user id matches the signed-in user.